The pharmacy order summary screen cannot reach the new order-total and loyalty views in its layout: the order total container, the loyalty card, and the itemized and non-itemized loyalty views. Screen code needs direct, typed references to these views through the screen's binding so it can show and hide the loyalty details next to the order total. Without them, the summary cannot present loyalty information the way the price-details bottom sheet is meant to.

The abstract binding for the summary screen holds final fields for each view that has an id, such as backImage, recyclerView, the cards, the three containers, confirmButton, totalText and labelText. The constructor assigns each field from a positional parameter. The comment above the constructor warns that the parameters line up with the implementation's bindings array by slot order, so a mismatch pairs views wrongly or breaks the casts. The four new views have no field yet, so nothing can reach them. I will add non-null final fields for orderTotalContainer (RelativeLayout), loyaltyCardContainer (MaterialCardView), loyaltyItemizedView and loyaltyNonItemizedView (both LinearLayout). I will append them as trailing constructor parameters, keeping the existing order so no current slot shifts. Assignment order inside the constructor does not matter, because each field is set from its own named parameter.

The implementation class has to change along with this. It maps the new ids to slots 17 through 20. It raises the mapBindings count from 17 to 21, since the count must be the highest slot plus one. It passes bindings[17] to bindings[20], cast to the types above and in the same order. The comment there about the count of 17 will be out of date and should be fixed. The price-details bottom sheet binding gets the same kind of additions. A test should inflate the summary layout and check that each of the four fields is non-null and is the expected view type.